Adding, removing or clearing event handlers on the engine event dispatcher can happen while another thread is dispatching callbacks over the same handler list. The list can change mid-dispatch, which risks concurrent-modification failures or missed callbacks. Handler registration changes need to be thread-safe with respect to dispatch.

Right now addHandler, removeHandler and removeAllHandlers call mHandler.add, remove and clear with no locking. According to the doc comment, the dispatch loops synchronize on mHandler. Because the mutators skip that lock, a thread registering or dropping a handler while an engine callback iterates the list can corrupt the iteration. The fix that fits the existing design is to take the same monitor, mHandler, in all three mutators. That gives mutual exclusion with dispatch without changing the collection type or the dispatch code. A copy-on-write list would be the other option, but it would mean reworking every dispatch loop. I also update the doc comment, which currently documents the missing lock.

One edge case: a handler that calls removeHandler from inside its own callback runs on the dispatch thread, which already holds the lock. Java monitors are reentrant, so it will not deadlock, but it can still hit the same-thread modification-during-iteration problem. That case needs a separate look. mHandlerSize probably should lock too, and I still need to check it. removeHandler keeps its behaviour of removing only the first occurrence. A test should add and remove handlers from several threads while callbacks fire, and assert that there are no exceptions and the final handler count is right.